The ride-nearby cancel-order popup is built once and then kept. After the user goes to another activity, it is still tied to the first activity, which may be finished or hidden. That can crash or show the popup on the wrong screen. The popup should always appear on the activity that is current now.

Right now showCancelOrderDialog2 gets the current activity from ActivityController.getCurrActivity(). It builds mShowWindow only when the field is null. Every later call reuses that CustomPopupWindow and rebinds texts and listeners to the new stroke. The window's Context stays fixed to whichever activity was current on first use. When that activity is gone or not in front, showing the popup probably fails or shows it somewhere the user can't see it.

I'll keep the reuse while the activity is the same, since rebinding already works and rebuilding the window every time is wasteful. Before the null check, I compare mShowWindow.getContentView().getContext() with the current activity. If they differ, I dismiss the old window and clear the field so a new one is built. This relies on the content view's Context being the activity itself and not a wrapper; I still need to check that inside CustomPopupWindow. A test should open the popup from one activity and then from a second, and check that the second popup is tied to the second activity. Opening it twice from the same activity should still reuse the instance.